The purchase service interface takes its billing result as `f_2`, a type whose name says nothing about what it holds. Anyone implementing or calling `onPurchasesForSingleSkuUpdated` has to guess. It should use Play Billing's real billing result type so the signature reads clearly and matches the library's API.

`PurchaseService.onPurchasesForSingleSkuUpdated` currently takes a `billingResult` of type `com.android.billingclient.api.f_2`, next to a list of `com.android.billingclient.api.Purchase`. It is unclear what `f_2` is meant to be. The KDoc already calls the parameter a billing result, so the fitting type is `com.android.billingclient.api.BillingResult`. I change the import and the parameter type. I keep the parameter name, the fully qualified purchase list type, and the listener methods as they are. I don't add a wrapper or type alias, because that would only hide the library type again behind another name.

Because this is an interface, every implementation of `PurchaseService` and every caller of `onPurchasesForSingleSkuUpdated` has to move to `BillingResult` too. Those places, and anything that builds `f_2` values, probably in the purchases-updated listener wiring, still need a look. A test should compile an implementation against the new signature and pass a real `BillingResult` through it, to check that the response code reaches the implementation unchanged.